The tapv2 screens no longer compile against the current shared APIs. Call sites still use old parameter names and the old top-level area-resource lookup. The app module needs to build again, and ArticleCard and the other composables must keep looking and behaving the same.

ArticleCard builds UiAction.OnArticleCardClick with an idArticle argument. For the tag background it calls the free function resources(CyvafenArea.fromId(item.content.areaId)).color. The action's parameter is probably named id now, and area resources are probably reached through a resources() extension on CyvafenArea, so both calls fail to compile. I could add a compatibility overload for the old free function. I'd rather move every call site to the extension form, though, so there is a single way to look up area colors, icons and strings. ActivityItem and ActivityPlanCarouselHeader need the same rewrite.

Other call sites have the same kind of drift. PagerIndicator now takes itemCount and inActiveColor. proximaNovaWithWeight takes size. WorkingOnCard passes textColor. The activity detail navigation needs activityId, planId, areaId and position. The loading list has renamed parameters, and the fake preview data is now a value rather than a function. The effect `when` also needs an else branch.

None of this should change behavior. A build of the module, plus a screenshot or UI check that the tag chips still use the area color, should confirm it.